The dimension and color helpers from app.util read inconsistently at their call sites. "DP" is written in capitals, against Kotlin's camel-case rule for acronyms, and the color lookup is named like a property instead of something that returns a value. Views such as the delivery type card should read in one consistent style. The helpers themselves must keep their current names so the rest of the project still compiles, and nothing may change on screen: the same stroke widths, corner radii and colors in the normal, selected and unselected states.

This view calls getSizeInDP, getSizeInDPAsFloat and this.compatColor in three places. In init it builds the default background: a 1dp stroke in lighter_border3, a white fill and an 8dp radius. In the selected branch it uses a 2dp stroke, getButtonBackgroundColor for both stroke and fill, and the same 8dp radius. In the else branch it resets tv_delivery_name to default_text_color and rebuilds the 1dp, lighter_border3, white, 8dp background. Nothing here is broken. The issue is readability and matching the Kotlin naming the codebase is moving toward.

Renaming the functions in app.util is the obvious alternative. I reject it because those helpers are used across many views and fragments, and a rename would force every caller to change at once. Kotlin import aliases get the same readable names per file and let each file move on its own schedule, which is also what the neighbouring views are doing. So I import getSizeInDP as getSizeInDp, getSizeInDPAsFloat as getSizeInDpAsFloat, and compatColor as getViewCompatColor. Then I switch every call in the init block and both branches to those names.

An alias also covers extension functions, so this.getViewCompatColor resolves to the same View extension as before. I am dropping the plain imports of getSizeInDP and compatColor. That means any call I miss stops compiling rather than quietly mixing the two styles, which is a useful check. The plain getSizeInDPAsFloat import stays alongside its alias. It will be unused here afterwards, so a lint pass will probably flag it, but it has no effect on behaviour. I am leaving the other imports alone, including isHidden, setAutomateTextColor, darkenColor and getAutomateColor. Some of the other files alias isHidden as setHidden, and whether this file should do the same still needs a look.

No arguments change. The dp values 1.0f, 2.0f and 8.0f, the color resources, and the order of arguments to GradientDrawableFactory.createGradient all stay as they are, so rendering should be identical. The real check is that the module compiles with the old names no longer imported. Beyond that, a test or screenshot comparison should confirm three backgrounds: the default one, the selected one using the button color with a 2dp stroke, and the unselected one returning to a 1dp lighter_border3 stroke on white. It should also confirm that tv_delivery_name returns to default_text_color after deselection.